The code sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. That is hard to read and needs comments to explain. Every such call across the UI code should use View.VISIBLE and View.GONE, with no change in behaviour.

In SheetMenuDialogFragment, descriptionView.setVisibility gets `0` when item.description is non-empty and `8` otherwise. The nearby comment has to spell out that 0 means VISIBLE and 8 means GONE. The same pattern shows up in SkillListAdapter, IdeaEditController, TagPickerDialog, ChatMessageAdapter and others. The fix is to replace the literals with View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime. The ternary conditions must stay exactly as they are. Some call sites put GONE first, for example `isBlank(...) ? 8 : 0`, so I must map each literal in place and not assume a fixed order.

This file imports android.view.Window but not View, so it needs the android.view.View import. Other files may need the same, as FragmentActionTask does. I'll check each touched file compiles. I won't add a helper such as an extension or a setVisible(boolean) wrapper, because that would touch more code for little gain. The comments that explain 0 and 8 could be trimmed later. Tests only need to confirm that visibility is unchanged: a non-empty description is visible and an empty one is gone.